On the close-order screen, typing a volume like "1" for a position of "1.00" is not treated as closing the whole position, because only an exact text match counts. Tapping the volume-up button can also step past the maximum volume. Equal values should match however they are written, and stepping up should stop at the maximum.

In the tvNext handler, isPartiallyClose is set by comparing the etVolume text to orderBean?.volume as plain strings. "1", "1.0" and "1.00" therefore count as different even though they are the same volume. I can switch to NumberUtil.compare(...) == 0, which matches how the rest of this screen already compares volumes. A null orderBean volume needs a fallback, and "0.00" is the reasonable value. In ivHandCountUp, the early return only checks whether the current value has already reached maxVolume. So a value just under the maximum, plus stepVolume, can land above it. Capping the sum at maxVolume when compare returns 1 fixes this while leaving the existing guard and the comment about the 1000 limit and two-decimal cut in place. I also update the comment to describe the cap.

StCloseOrderActivity has the same logic, written with mathCompare and mathAdd, so it needs the same two fixes. Other close-order screens probably need a look too. Tests should cover three cases: "1" against "1.00" gives true; a null volume does not crash; and stepping from just below the maximum ends exactly at maxVolume, not above it.